Several test classes each carry their own copy of a recursive "find the view showing this text" helper. Some tests also repeat the same few lines that give the emulated phone a fresh device id. The copies differ only in name and return type. They should be shared from the common test base so the tests stay short and behave consistently.

In WeiboAccountsTest a private static withText walks the decor view. It returns the first TextView whose text equals the given string, or null, and I use it to find and click the "synchronize" button. The same walk exists as find or findText in FeedbackTest, QuestionsActivityTest, ScanRecordActivityTest and MyPublishedWeibosActivityTest. Some of those copies return View and others return TextView. FeedbackTest, QuestionsActivityTest, HSJSONRemoteServiceTest and UserPushSetActivityTest also each build a "device-" plus nanoTime id and set it on the shadowed TelephonyManager.

I'll put a protected static findText(View, String) returning TextView into AppTestCase, along with a newDeviceId() that sets the id and returns it. WeiboTestCase probably extends AppTestCase, but that needs a check. Returning TextView rather than View keeps both kinds of caller working, since a TextView can be used wherever a View was. Here withText goes and the sync click calls findText. Every other copy gets deleted and the TelephonyManager and Context imports that are no longer used get dropped.

The helper is pre-order depth-first and includes the root itself. So if two views show the same text, the first one in tree order wins, as with the copies it replaces. No new tests are needed: the existing sync, feedback and push tests should still pass unchanged.